The ad show-callback class still uses the old analytics reporter, reads the owner's old placement-identifier field and calls owner lifecycle hooks by their old names. The ad controllers and the reporter have been reworked around the ad's name, so this class no longer matches its owner and its sibling listeners. It needs to log and report every show event under the ad's name, send events through the same reporter the other adapters now use, and call the owner's current hooks for close, show failure and reset, with no change to what each event triggers.

Today every callback in AdShowCallback does much the same thing. It writes an error log under owner.logTag, prefixed with owner.placementId, sends an event through EventReporter.report with a key and an optional payload, and calls into the owner. The shown callback calls notifyAdShown. The close path calls recordShowEnd and reports showDuration. The failure path with an error code calls recordLoadFailure with the parsed code. The other failure path calls handleShowFailure. The click-like callback calls verifyPackageKey and onReloadAd. The remaining callbacks call releaseAfterDismiss or onDismissCleanup, and the last one only logs and reports.

The need comes from the surrounding rework. BaseAdController now keeps the ad's identity in adName, replacing adKey, and already reads it through getAdName() inside adjustLayoutParams. Analytics events now go through metaCalBu.dereferenceCoveFir. AdLoadCallback and BannerAdListener are being moved to getAdName() and metaCalBu in the same pass. If this class keeps the old import and owner.placementId, it is the only place on the old path. Whether it still compiles depends on whether those old members survive, and I still need to check that. Either way it should not be the odd one out.

I prefer the getAdName() accessor over a renamed field because the base class and both sibling listeners already use it, and it keeps the naming logic in one place. I also considered keeping EventReporter as a thin forwarder to the new reporter, which would leave this file almost untouched. I am rejecting that because it leaves two reporting entry points for the same events. The new call takes the same two arguments, a key and a nullable payload, so the swap is mechanical and each payload stays exactly as it is. The owner hooks also get their current names. The close path calls recordCloseEnd, the coded failure calls onShowFailed with the ad name and the parsed code, and the other failure path calls rescheduleAfterReset.

I want behaviour to stay put apart from the renames. The order of the owner call, the log and the report stays the same in every method. The close path still appends Thread.currentThread() to its log and showDuration to its payload. Null payloads stay null. The failure logs still join the three adInfo fields the same way. The coded-failure path still turns the code with Integer.parseInt, as before; BannerAdListener uses Integer.valueOf for the same job, so the two listeners still differ on that. The callback that calls verifyPackageKey and onReloadAd keeps both calls unchanged.

Other code has to line up with this. The owner class probably needs to expose getAdName(), recordCloseEnd, onShowFailed and rescheduleAfterReset with matching signatures, and I should confirm that before relying on them. I should also check for other users of EventReporter, placementId and the old hook names across the rest of the adapters. Any leftovers would either fail to build or quietly report under a different key.

A test should pin down, for each callback, which owner hook fires and with what arguments: the value from getAdName() rather than some other identifier, and the integer code parsed from adInfo on the failure path. It should also check that the reporter receives the expected key and payload, including showDuration on the close path and the adInfo message on both failure paths. Finally, it should confirm that notifyAdShown, releaseAfterDismiss, onDismissCleanup and the reload pair still run in the same callbacks as before.